The clear and reset click handler for the filter panel is hard to read. It copies its fields into locals for no reason, reads the fragment's zero constant without using it, and makes a pointless getClass call. The constant's name also suggests a list position when it is really a loader id. I want this noise gone and the naming made honest, with no change in behaviour.

Today FilterClickListener.onClick copies type and fragment into locals. In both branches it then reads FilterFragment.DEFAULT_POSITION into a variable nobody uses and calls getClass on the fragment for no effect. After that it clears or resets filters through CategoryServiceImpl on the fragment's activity. If the adapter is not null it notifies it, and then it calls updateTaskList. The dead reads exist only because of the constant. The constant is named DEFAULT_POSITION, but the fragment only passes it to initLoader and restartLoader, so it is really a loader id. I am renaming it to LOADER_ID in FilterFragment. That means this listener must stop referencing the old name, and dropping the dead reads does that cleanly.

I'm keeping the switch on type, with 0 meaning clear and anything else meaning reset. The null check on the adapter stays, because the adapter can be null before the first load. The same cleanup fits CategoryDialogClickListener, with position renamed to action, its locals dropped and its casts removed. I should still grep for any other user of DEFAULT_POSITION. A test should pin down the following: type 0 calls clearFilters, any other value calls resetFilters, and a null adapter skips the notify but still runs updateTaskList.